When several CA certificates are supplied, the trust store built from them ends up holding only one, so connections to servers signed by any other CA fail. Reading the user's private key back by its alias also fails. Both need to work reliably.

The loop that builds the trust store calls setCertificateEntry with the same fixed alias "ca-certificate" for every certificate. Each call replaces the previous entry, so only the last certificate in the collection survives. A unique alias per certificate fixes this. Suffixing with androidKeyStore.size() is the simplest choice: the store is freshly loaded empty, so the size gives 0, 1, 2 and so on as entries are added, and I need no separate counter. An empty collection still returns an empty store.

For the private key, the code calls userKeyStore.getEntry(keyAlias, null) and casts the result to PrivateKeyEntry. With the default KeyStoreSpi behaviour, a null protection parameter is probably accepted only for trusted-certificate entries, so a key entry likely fails. If that failure is an UnsupportedOperationException, the multi-catch would not catch it. I need to confirm which keystore type userKeyStore is. Passing new KeyStore.PasswordProtection(null) routes the call through the key-retrieval path with a null password, which matches how the entry was probably stored. A test should check that the trust store's size equals the number of certificates given, and that the private key for "opKeyAlias-" plus userOpal comes back non-null.